The shared preferences file name "AcceleriumPrefs" is typed out as a string literal in several places, including the DAO and the Firebase token service. A typo or rename in one spot would silently split the stored data. All readers and writers should use one shared definition of the name.

Right now AcceleriumDao's constructor reads "regId" and "session" from a preferences file named by the literal "AcceleriumPrefs". The Firebase instance ID service writes the token under "regId" into a file with the same literal name. Nothing ties these strings together. If one copy drifts, the DAO would read empty strings, because that is the default passed to getString, and nothing would fail loudly. I'm pointing every call site at one constant in AcceleriumValues. The literal in AcceleriumDao and the one in the Firebase service both need to change.

While I'm in the constructor I'll also switch context.MODE_PRIVATE to Context.MODE_PRIVATE. It's a static field, and reaching it through the instance is misleading. The key strings "regId" and "session" stay literals for now. The constant has to keep the value "AcceleriumPrefs", or existing installs lose the data they already stored. A test should write "regId" through the service's file name and confirm the DAO reads the same value back. Other preference call sites in the project probably still use the literal and need a look.